The adapter behind the AllList contact picker is called ContactAdapter2, and its row holder is called ContactViewHolder. Neither name says what the class is for, and the "2" suggests a leftover second copy. Anyone reading SaveContactListener, CancelClickListener or ContactCheckListener has to open the adapter to learn which list is meant. The adapter and its holder should carry names that identify them as the contact picker's, with every reference and comment updated to match. Behaviour must not change.

Today SaveContactListener reads AllList.listMode. For 0, 1 or 2 it saves the static ContactAdapter2.storedContacts map under "IgnoreContact", "SavedContact" or "ContactToRecord". For any other mode it shows an error toast. In every case it then clears the map, shows a "Done" toast and finishes the activity. The logic is sound. The problem is that ContactAdapter2 names nothing, and the same unclear name repeats across the listener classes and the doc comments.

I'm renaming the class itself to ContactPickerAdapter, and its holder to ContactPickerViewHolder to match. I prefer this to putting explanatory comments on the old name, because every reader meets the name at each storedContacts access, not just at the class declaration. storedContacts keeps its name, its static LinkedHashMap type and its shared role. Only the owning class changes, so the clearing semantics stay exactly as they are.

Because this is a rename, every reference has to move with it. In this file that means the three saveContactMap calls, the clear, and the header and inline comments. Elsewhere it means:
- CancelClickListener's clear
- ContactCheckListener's field, constructor, put and remove calls
- ContactLoadTask's construction of the adapter
- the comments in AllList, SavedContact and the ContactItem holder

I'll also search for the string "ContactAdapter2", in case anything refers to the class by text rather than by symbol. A compiling build is the main check. A useful test picks a mode, checks rows, saves, and confirms the stored map has the same contents as before and that storedContacts is empty afterwards.